On the "pick one of two" screen, the info line under each candidate shows only age and location, even when the user has filled in a height. The height should appear there as well, for both the first and the second person, so the pair can be compared properly.

When the screen fills in a pair, it sets `pk_user_info_1` and `pk_user_info_2` through an if/else. The else branch builds age, "岁 ", `shengao` and `userlocal`; the if branch presumably covers the case without a height. Right after that block, an unconditional `setText` writes age plus `userlocal` again, so whichever branch ran is always overwritten and the height never shows. The same stray overwrite repeats for `position + 1`.

The fix is to drop those two trailing `setText` calls and let the existing if/else decide the text. I don't want to merge them into the branches, because the branches already express the intended format. A user without a height should still go through whatever the if branch sets, and I should check that branch once. A test should open the activity with two women whose height is set, then assert that both info views contain the height between the age and the location.